The view code is hard to read because of opaque idioms. The text paint colour is written as a raw hex literal. RotationTask is started through a constructor that takes an extra byte argument, which does nothing except forward to a private one-argument constructor. The rotation animation and the text rendering should behave exactly as they do now, while the code states its intent plainly.

Today MainSurfaceView sets textPaint's colour to 0xFF000000 and starts the rotation in two places by calling new RotationTask(this, (byte) 0).execute(1, 1, 1). In RotationTask, the one-argument constructor is private. The package-visible two-argument constructor only forwards to it and ignores its byte. The purpose of that dummy parameter is unclear, and it makes every caller pass a meaningless value. I'll make the one-argument constructor package-visible and delete the forwarding overload. Both call sites in MainSurfaceView then become new RotationTask(this). That is simpler than keeping the overload and documenting a value nobody reads. For the colour, Color.BLACK is the same opaque black as 0xFF000000, so I need to import android.graphics.Color.

Behaviour shouldn't change. The execute arguments stay (1, 1, 1). The guards around starting the task are untouched: animating is set true first, and the second site only starts when animStartTime > 0 and animating is false. I still need to search the project for any other caller of the byte overload, because removing it would break such a caller. Nothing new needs a test. The existing rotation and text rendering should simply look the same as before.